The playlist bindings no longer load against the schema type system they ship with. Touching ShowPlaylistDocument, or any nested type such as Clip, CueList, Cue or either ContentTitleText, fails at class initialisation, and so do the standalone UUID, ClipType and StereoscopicMode types. No playlist can be parsed, built or validated. I want every binding type to resolve its schema type again from the existing type system name. Each type, including the two separate ContentTitleText restrictions, must map to its own correct schema type so that factories and xset methods keep working.

Each binding interface builds its static type field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sCE9AF737F6F7E6B99961285C3D85B33E, using the interface's own class loader, and then calls resolveHandle with a fixed handle string. Examples are "showplaylistff4edoctype" for the document, "showplaylistf0c3elemtype" for the ShowPlaylist element and "clip3c81elemtype" for Clip. The javadoc on the document type already says what happens when a handle is not found: initialising the interface fails, and every nested type that resolves its handle the same way fails too.

That is the failure I'm fixing. The type system under that name keys its types with different handle suffixes from the ones these interfaces hard-code. Examples are showplaylist724adoctype, showplaylist10b5elemtype, clip4437elemtype, cue2f1belemtype and name1204elemtype. The type system name itself doesn't change, only the handles. So the fix is to point each resolveHandle call at the handle the type system actually uses.

I could try to make the type system answer to the old handles instead. But the handles live in the type system's own data, and the Java side is the part I can change cleanly and check. Changing the system name would not help either, because the name already matches. Only part of the set can't be fixed: because failure cascades down the nesting, one stale handle at the document or ShowPlaylist level breaks everything beneath it. So every handle in this file has to move together. That covers the document, ShowPlaylist, ClipList, Clip, CueList, Cue, the cue Name restriction, AnnotationText and both ContentTitleText types.

The two ContentTitleText types need care. They share a simple name but are separate restrictions. The one under ShowPlaylist resolves "contenttitletext25ddelemtype", and the one nested under Clip resolves "contenttitletext5f5felemtype". The comments warn that a value made by one factory does not carry the other's type. Swapping them would still let everything initialise, but xsetContentTitleText would then get values of the wrong type. The same goes for the document type versus the ShowPlaylist element type, which the comments also warn against mixing. I'll match each handle to its interface by the doctype/elemtype suffix and by the name prefix.

The same mismatch affects the standalone simple types outside this file. UUID, ClipType and StereoscopicMode each need their handles moved to uuidc42etype, cliptype36bftype and stereoscopicmode77a3type. Each also probably needs a matching implementation class in the impl package, built on JavaStringHolderEx with the usual pair of SchemaType constructors, so the type system can instantiate values of those restrictions. I still need to check whether any other interface in the same package resolves a handle from this type system and would need the same update.

A test should load each interface and check that its type field is non-null. It should pin down the wiring: the ShowPlaylist element type is not the document type, and the two ContentTitleText types are distinct from each other. It should confirm that Factory.newInstance on UUID, ClipType and StereoscopicMode returns instances of those interfaces. Last, it should parse and validate a small playlist with a clip, a cue list and a cue, which exercises the whole nesting in one pass.